Each Dagger injector module nests a factory interface named after its subcomponent, such as WalletOperatorActivitySubcomponentBuilder. That repeats the enclosing type's name and makes references long and noisy. The factories should use one short, uniform name across all modules, with no change to injection behaviour.

WalletOperatorActivityModule binds an AndroidInjector.Factory for WalletOperatorActivity into the class-keyed map. The binding method takes WalletOperatorActivitySubcomponent.WalletOperatorActivitySubcomponentBuilder. That interface is annotated with @Subcomponent.Factory and extends AndroidInjector.Factory<WalletOperatorActivity>. Because it is always reached through its enclosing subcomponent, the long name adds nothing. I will rename it to Builder so the reference reads WalletOperatorActivitySubcomponent.Builder. The same rename applies to every sibling module, including MainActivity, WithdrawFragment, HelpCenterActivity and the others, so they all follow one convention.

Even though the annotation is @Subcomponent.Factory, I keep the name Builder rather than Factory. Factory would sit awkwardly beside the AndroidInjector.Factory it extends, and Builder keeps the change minimal. Dagger cares only about the annotation and the supertype, not the name. Anything else that references the old nested names, such as the app component's module list or hand-written code, still needs a look. A test only needs to confirm that the Dagger graph compiles and that WalletOperatorActivity still gets its members injected.